Reading a saved inspection sheet back by its date does not give back the log groups as they were stored. The reader expects a different shape for each stored group than the one the save path writes. Rows from different groups also get mixed together, so each group does not keep only its own diameters. Reading by date should return every group with exactly its own rows, matching what was saved.

In JianchiDanDao's read-by-time path, each element of the stored group array is cast to a String and parsed into a JSONObject a second time. The save path in addJianchiDan uses Gson, which writes each group as a JSON object, not as a string holding JSON. So that cast probably fails on real saved data. There is a second fault. listCaiji, the list of diameter rows, is declared once outside the loop over groups. Every YuanmuCaijiLiajiInfo therefore probably ends up with the same growing list, holding the rows of all groups instead of its own.

I plan to treat each outer element directly as a JSONObject, which is the form the save path produces. I also want to create a fresh listCaiji inside the loop, so each group owns its own rows. Keeping the string-and-reparse step does not fit the writer. I also prefer not to accept both shapes, because nothing I know of writes the string form. Other readers of the same column probably need the same look, but I am not changing them here.

The test saves one sheet under the date "2026-02-03" with two groups, of lengths 4 and 6. Each group has a single row, with diameters 20 and 30. It then reads the sheet by that date. It checks that the first group holds exactly one row and that the groups carry 20 and 30 respectively. The size check is what catches the shared-list fault.